AdItem can't serve the callers that need it. The exit screen's app grid has to show each app's name, but name can be set and never read. Downloadable frames also need an id and the stored part of their URL. That data belongs on the same item, and each frame should be saved under its name.

Today AdItem holds three strings: image, name and url. It has getters for image and url, and setters that include setName, but there is no getName. So the exit screen's grid can store an app's name but never read it back. I'll add getName and update the class comment to say what the item represents: an icon, a name and the page a tap opens.

Downloadable frames seem to reuse this same serializable item rather than a class of their own. For that I'll add id and path fields with setters. getFileName will return name, because the frame is saved under its name. getEncodedUrl will return path, the stored and possibly encrypted part of the URL; StringCipher would not decode it in the caller, since its decrypt hands the text on unchanged as bytes. I'm keeping one class so any existing code that builds or serializes AdItem keeps working. A test should check that getName and getFileName both return the name that was set, and that getEncodedUrl returns the path unchanged.